The SeekBar progress observable still depends on the in-house EventObserver interface and the DisposableHandle base class, while the surrounding bindings now use RxJava's Observer directly. It should accept a standard RxJava Observer like the other bindings, so callers can subscribe without adapting types.

Right now SeekBarProgressObservable2 overrides emitTo taking an EventObserver, and its inner SeekBarProgressListener extends DisposableHandle and stores an EventObserver it received through the constructor. Other bindings, such as the toolbar, editor-action and text-change observables, are moving to io.reactivex.Observer, and their listeners extend ListenerDisposable. That leaves this class as the odd one out and probably breaks compilation once the base types switch. I will import io.reactivex.Observer, change the emitTo parameter, the field and the constructor parameter to Observer<? super Integer>, and make the listener extend ListenerDisposable to match the other listeners. I am keeping DeferredObservable and emitTo as they are, because the parent is not part of this change.

Still to check: ObserverValidator.validate has to accept an Observer. ListenerDisposable's abstract disposal hook probably matches whatever DisposableHandle required, which likely detaches the seek bar listener, but I need to confirm. A test should confirm that progress events still respect fromUserFilter, and that disposing detaches the listener.